In the due-date inbox list, the loader callback picks which loader to build using bare numbers 0 and 1. A reader can't tell which loader each number means, and they can drift from the IDs the base inbox list uses. The switch should name each loader.

Right now onCreateLoader in InboxDueDateListFragment switches on the literals 0 and 1. Case 0 builds a CursorLoader over DataRecordsTable.CONTENT_INBOX_URI, with an optional tag filter and SORT_ORDER. Case 1 hands off to super.onCreateLoader for the tags loader. Any other id gets null. The numbers only work because they happen to match the IDs used when the loaders are started, which is probably in InboxListFragment. If those ever change, this subclass silently returns the wrong loader or null.

The named IDs LOADER_ID_INBOX and LOADER_ID_TAGS are probably already reachable from the parent, since nothing else needs to change. I should check that they really equal 0 and 1, and that initLoader and restartLoader use the same names, so behaviour stays identical. I prefer reusing the shared names over redeclaring local constants, because a second copy could drift just like the literals. Behaviour doesn't change, so a test only needs to confirm that each ID still gives the inbox cursor loader and the delegated tags loader.